The play-bill container's explosion animation only restores its exploded children when the tick count mod the child count equals 2. With fewer than three children that never happens, so the views stay exploded. Every child count needs a working restore cycle.

Right now, on each nonzero tick, the code explodes the child at `position` and checks `aLong.intValue() % activity.mRlPlayBillContainer.getChildCount() == 2`. When it matches, it animates every child back over a duration of 50. With three or more children this fires once per cycle, e.g. ticks 2 and 5 with three children. With one or two children, though, the remainder is always 0 or 1 and never 2. The restore branch never runs and the exploded views stay hidden for good.

I'll compare the remainder against `Math.min(2, childCount - 1)`. For three or more children this keeps the existing target of 2, so their behaviour doesn't change. For fewer it targets the last index: 1 for two children, 0 for one. With a single child that means restoring on every nonzero tick. Zero children would give -1, which a remainder never matches, but the modulo would already fail on a zero count, so that case still needs its own look. A test should check that restores happen with one, two and three children.